The audio activities, including Audio162539, are littered with raw literals where the Android framework already provides named constants. There are permission names written as strings, 0 compared against permission results, intent action, extra and category strings, a bare 3 passed to setVolumeControlStream, a bare 2 for the menu show-as-action mode, and 0 as the preferences mode. Readers have to look each value up or lean on comments to know what it means, and a typo in a string would compile fine. The behaviour should stay exactly the same, but the code should say what it means.

Audio162539 works today but reads poorly. setRingtoneWithPermission checks "android.permission.WRITE_EXTERNAL_STORAGE" as a string and compares the result with != 0. The same string goes to shouldShowRequestPermissionRationale and to both requestPermissions calls. onRequestPermissionsResult tests grantResults[0] == 0 in all three cases, and a comment there explains that 0 means PERMISSION_GRANTED. The share paths build their intents from "android.intent.action.SEND" and "android.intent.extra.TEXT". The two receiver registrations add the category "android.intent.category.DEFAULT". The write-settings dialog uses "android.settings.action.MANAGE_WRITE_SETTINGS". getPreferences is called with 0 in both places, setVolumeControlStream gets 3, and setShowAsAction gets 2.

The framework has a named constant for each of these, and those constants hold exactly these values. Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED replace the permission string and the 0. Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT replace the intent strings. Settings.ACTION_MANAGE_WRITE_SETTINGS replaces the settings action, Context.MODE_PRIVATE replaces 0 and AudioManager.STREAM_MUSIC replaces 3. The 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS. Because every substitution is value-for-value, nothing changes at runtime. The compiler now catches misspellings, and the intent is visible where the value is used.

I'm not introducing local constants or a helper for the permission check, even though the same check repeats across sibling activities. That would be a structural refactor, and the point here is a mechanical, low-risk cleanup. The request codes 1, 2 and 3 in setRingtoneWithPermission and onRequestPermissionsResult are app-defined and map onto sound types. They stay as they are, and the existing comment already explains them. The result code 50 for the settings activity and the app's own broadcast action strings are also app-specific, so they stay literal. The package URI string stays as well.

For imports, I need android.Manifest, android.content.pm.PackageManager and android.media.AudioManager. Context and Intent are already imported, and so are Settings and MenuItem, given that Settings is needed for the ACTION constant. I'll confirm Settings is there before building. The comment in onRequestPermissionsResult that says 0 is PERMISSION_GRANTED becomes redundant, so I'll trim that clause and keep the note about empty grantResults counting as a denial. The duplicated setShowAsAction block inside a redundant null check is odd. I'm leaving its structure alone and only naming the constant, so this stays a pure literal swap.

The sibling activities Audio162598, Audio162573 and Audio163061 have the same patterns and get the same imports and replacements. Their comments explaining 0 as PERMISSION_GRANTED get dropped in Audio162598 and Audio163061, while Audio162573 keeps its comment. The other audio activities probably need the same sweep, and I'll grep for the remaining literal strings and these numbers.

Nothing about behaviour should move, so a test should pin down exactly that. With storage permission denied, a request still goes out with the same request code. A granted result in each of the three cases still calls setAsSound with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. An empty grantResults still does nothing. The share intent still carries text/plain with the label in EXTRA_TEXT, and the scroll position still round-trips through the activity's preferences. A compile check across all the touched activities is the main safeguard.